LifecycleCallback still carries a static helper that wraps an activity holder just to fetch a lifecycle host. It fails at runtime for anything but a FragmentActivity. Callers should obtain the host directly from a FragmentActivity, so that the dependency on ActivityHolder goes away and the unexpected-activity failure path disappears.

Today LifecycleCallback has a protected static getFragment that takes an ActivityHolder. If the holder reports isFragmentActivity, it returns LifecycleFragment.getOrCreate on the underlying FragmentActivity. Otherwise it throws an IllegalArgumentException saying it can't get a fragment for an unexpected activity. So the only useful path is a thin wrapper around LifecycleFragment.getOrCreate. Callers also have to build a holder just to unwrap it again. I could keep the helper and have it take a FragmentActivity instead. That would still duplicate getOrCreate for no gain, so I'm deleting it and the ActivityHolder import. The constructor that takes a LifecycleHost stays as it is.

Every subclass or caller of getFragment has to switch to LifecycleFragment.getOrCreate(activity). The Recorder helper in LifecycleFragmentTest is one of them. Other call sites probably exist and still need a search. Since callers now pass a FragmentActivity directly, the mismatch the throw used to catch at runtime is probably ruled out by the types instead. The test should pin down that a Recorder built this way still receives the create stage and later callbacks through the fragment.